In the percentage screen, cases 2 and 3 keep showing an old result after the input turns invalid or incomplete, so the result no longer matches the input. Separately, negative values with a fractional part come out wrong: "-1.5" gives -0.5 instead of -1.5.

In case2 and case3, Calculator.calculate gets a success callback that writes "= $result %" into txvResult2 or txvResult3. The second callback, which probably runs when the expression can't produce a usable result, is empty. So the previous text stays on screen. I'll set the matching TextView to an empty string in that callback. That way stale output disappears instead of sitting under a field it no longer describes. The error callback stays empty. Whether it should also clear the view still needs a look.

getDoubleNumber splits the value, computes the fraction separately and returns result[0].toDouble() + fraction. For "-1.5" that is -1 + 0.5 = -0.5. I'll check the sign of the integer part by looking for a leading "-" in result[0] and subtract the fraction when it is there. A check such as toDouble() < 0 would miss "-0.5", where the integer part is "-0" and parses to zero, so testing the string is better. The integer part stays unguarded, so ".5" still throws NumberFormatException, as the comment already says. Tests should pin "-1.5" to -1.5, "-0.5" to -0.5 and "1.5" to 1.5, and check that both result views clear once the input no longer yields a value.